ManageCardFragment stops compiling once the shared UiEvent wrapper exposes its payload under a different property name. The fragment's handling of the no-internet snackbar, the progress shimmer and the update-button styling must keep working against the updated event API.

In ManageCardFragment's UiEvent observer, three branches read the event payload through `event.value`. NO_INTERNET_CONNECTION shows it as the snackbar message. SHOW_PROGRESS treats it as a nullable Boolean that toggles the shimmer against the update text. The validation branch casts it to Boolean to decide how `styleUpdateButton` greys the button. The event class shared across fragments now exposes the payload as `data`, so every one of these reads has to follow. I'm doing a plain rename rather than adding a compatibility alias, because other fragments are being moved to the new names too.

The behaviour must not change. A null or false progress value still counts as not in progress. The validation branch still casts without a null check, so it would throw on a null payload, just as it does today. I should check for any other `event.value` reads in this file. A test should confirm that a progress event with true shows the shimmer, that null or false hides it, and that the validation outcome still styles the button.